The MNP terminate screen no longer builds against the shared base activity it extends. Its view model declaration and its toolbar-title call no longer match what that base offers. The screen should compile again and keep working as it does now: title shown, number details bound, screen view tracked.

Right now MNPTerminateActivity declares its view model as `override val viewModel by viewModels<MNPTerminateViewModel>()` and calls `setToolbarTitle(title)` in `initListeners`. Both depend on the base class. If MnpTerminateBase, or the activity above it, no longer declares an overridable `viewModel`, the `override` modifier breaks compilation. The same is probably true of the title helper, which now seems to be exposed as `setActionBarTitle`. The fix that touches least is local. I make `viewModel` a plain property here and keep the lazy `viewModels` delegate. I call the action-bar title helper with the same `title`. The other option would be to put an abstract member back into the shared base, but that would push a change onto every other subclass.

One thing still needs a look: if the base class itself uses `viewModel`, for example in a generic observer, that code has to find another route now that nothing overrides it. The order inside `initListeners` stays as it is. It enables home-up, sets the title, binds `numberDetails`, then calls `trackScreenViewed`. A test should check that the activity starts, the action bar shows the activity title, and `trackScreenViewed` fires once per start.